When a user asks to join a facility's membership from the booking screen and the request fails, the app still shows the pending button and says nothing. The user is left waiting for an authorization that was never requested, with no way to ask again. On failure, the ask button should come back and the reason should be shown.

In BookingFragment, pressing the authorize button calls HttpManager.askAuthorization with the facility's membership URL. It then switches at once, without waiting for a reply, from authorizeButton to authorizePendingButton and shows the pending toast. onFail is empty, so a refused or failed request leaves the screen claiming the request is pending. Because authorizeButton is gone, the user cannot retry. I fill in onFail to reverse the optimistic switch: authorizeButton goes back to VISIBLE and authorizePendingButton to GONE. It also reports errorData.getFriendlyDescription() through MessageHelper.errorMessage, the same call RegisterFragment already uses. This needs the MessageHelper import. I also update the comment at the send site, since it currently says both callbacks ignore the response. onSuccess stays as it is.

The test should clear the stored authorization so the request is rejected, press the ask button and confirm the dialog. It should then wait for authorizeButton to be visible again, and check that the session-expired toast text appears and that the pending button is GONE.